When loading the next page of a film list fails while items are already on screen, the list only shows a toast. The refresh/load-more spinner is left hanging, and the page counter has already moved past the failed page. A later load-more then skips that page. Failures with visible data should leave the list usable and retry the same page next time.

In onLoadMore, currentPage is incremented before mPresenter.loadPage(catid, currentPage) runs, and that is never undone. In the error handler, when hasData is true, the code only calls ToastUtils.showShortToast(errorMsg). That has two effects. The refreshLayout's refresh and load-more states never finish, so the indicator stays stuck. And the next pull asks for currentPage+1, which silently skips the page that failed. The empty-list branch hides refreshLayout and shows the error pane, and its retry is meant to ask for the same page, so I leave that branch untouched.

In the hasData branch I decrement currentPage, guarded by currentPage > 1 so it never drops below the first page. A failed refresh of page 1 should not go to 0. I also call both finishRefresh and finishLoadMore, because I can't tell which gesture triggered the failed request and finishing an idle state should be harmless. The comment in onLoadMore needs rewording to match. A test should check that a failed load-more with items shown leaves currentPage where it was before, stops both indicators, and that the next load-more requests the same page.